Several Robolectric test classes each carry their own copy of the same setup helper, startReturningPlayer. It marks the player as having already picked a country, turns the tutorial off, starts the game and presses pause. CountriesActivityTest owns one copy that the war and military-campaign tests import statically, and SpiesControllerTest and InvasionControllerTest keep private duplicates. The copies can drift apart, and test classes end up depending on each other just to share setup. Every test should reach this "returning player, paused game" state through one shared place in the test support code.

Today each copy of startReturningPlayer writes the same two shared-preference flags. It sets "FirstLoadGameSelectCountry" to true under Constants.SHARED_PREFS and "tutorialOptionState" to false under "UserSettingsController". Then it starts the game with GameTestSupport.startGame().get(), clicks R.id.pauseButton, and returns the MainActivity. CountriesWarTest and MilitaryCampaignsActivityTest call the helper from CountriesActivityTest through a static import. That means the war tests compile against another test class for reasons unrelated to what they test. SpiesControllerTest and InvasionControllerTest each hold a private copy of the same body.

I'm moving this into GameTestSupport as startPausedGame. That class already provides startGame, so paused startup sits naturally next to it, and every caller already imports GameTestSupport. I could leave the helper in CountriesActivityTest and have the controller tests import it too, but that would increase the cross-test coupling instead of removing it. The row, text, open and dialog helpers stay in CountriesActivityTest for now because they are about that screen's list views. The new method has to do exactly what the old copies did, preferences included, so that no test silently starts with the tutorial or country picker showing.

In CountriesWarTest I drop the startReturningPlayer static import and switch its three tests to GameTestSupport.startPausedGame(). The other test files get the same swap. Once the private helpers are gone, the now-unused imports of Context, Constants, R, RuntimeEnvironment and MainActivity go too, wherever nothing else in the file uses them. No new test is needed. The existing suites should pass unchanged, which confirms the shared helper reproduces the old setup.